The splash screen asks for the phone-information permission on every resume, and each grant restarts the 3-second minimum and the update check. Leaving the app and coming back after the grant therefore starts the timer and the check over again. Once the permission is granted, later resumes should do neither. If the update check fails without moving on, returning to the splash should check again.

Right now `onResume` calls `PermissionsUtil.requestPermission` with no condition. The grant callback resets `startTime` and calls `checkUpdate()`. Since resume fires every time the splash comes back to the front, one session can set off several update checks and restart the 3-second window more than once. I could move the request into `onCreate`, but then a user who denies the permission, or returns from the permission settings, would never be asked again. The request really does belong in `onResume`; it only needs a gate. I'll keep a boolean, `hasTelephonePermission`, set it in the grant callback before `checkUpdate()`, and return early from `onResume` while it is true. The field probably needs declaring in the class with a default of false.

In `onFailure` of the update check, error code 118 already goes to the main activity. Every other code leaves the user on the splash, and with the gate in place they would be stuck there. So in that branch I'll clear the flag, and the next resume asks again and reruns the check. The denial path never sets the flag, so it keeps asking on each resume as it does today. A test should show three things. After one grant, a second resume calls `checkUpdate` only once. After a non-118 failure, a resume asks again and checks again. Code 118 still goes straight to the main activity.